Several journey tests in AccountTest only half-check their flows. The notification settings test confirms that navigation reaches the notifications screen but never checks what is listed there. The ticket accounts test and the notifications test still print debug output to the console. One of them reaches into a fragment's private adapter by reflection. The email verification test ends after the "verification sent" confirmation and never checks that the edit control still leads to the account info screen. The tests should assert real outcomes and leave no debug noise behind.

Right now `notificationSettingsListTheChannels` signs in, opens the profile, taps "My Notifications" and asserts only the destination. Before that assertion it prints the screen texts, which shows someone was poking at the contents without pinning them down. The ticket accounts test also prints its texts. It then pulls `listAdapter` off the current fragment by reflection to print an item count. That is leftover debugging, and it is fragile because it depends on a private field name. The test already asserts on the visible texts "tickets@example.com" and "North Park", so I can drop both printlns and the reflection line with no loss of checking.

To make the notifications test meaningful it needs known channels. I create two through the system `NotificationManager` before opening the profile: "game-alerts" named "Game Alerts" and "misc" named "Miscellaneous". I expect the screen to list push channels the way the push service creates them, so "Game Alerts" should appear and "Miscellaneous" should not. Asserting both directions pins the filtering, not just the presence. I should check that the fragment's filter really excludes "misc" and not just anything non-push. If it doesn't, the test will say so, and the message includes the texts to help diagnose it. I create the channels in the test rather than relying on whatever the app registers at startup, so the expectation is explicit.

For the email verification test, after the dialog and the new address show up, I click the `edit_image` view, settle, and assert the destination is `mlbAccountInfoFragment`. That confirms the account screen stays usable after a verification is sent. No production code changes.